The `filter` and `skipInitial` extensions on `LiveData<T>` do not type-check against the consumer and forwarder types they hand to `addSource`, especially when `T` is nullable. Both operators should build and keep their documented behaviour. `skipInitial` should also detach cleanly from its source once it stops forwarding.

In `filter`, the lambda passed to `ActionConsumer` declares its parameter as `value: T`. The consumer probably expects a function over `Any?`, so that typed parameter does not fit. In `skipInitial`, `ml` is a `Subject<T>`, while `LimitedForwardLambda` wants a non-null `Subject<Any>`. A generic, possibly nullable `T` matches neither. I would rather not make the helpers generic, since they are shared and erased. So I accept an untyped value and cast it back to `T` inside the `filter` lambda, and I widen the forwarder's target to `Subject<Any?>`, casting `ml` at the call site. Both casts are unchecked, so I suppress the warning locally. Because of erasure they are harmless.

While I am in the forwarder, its else branch reaches into `target.sources` and removes a wrapper observer from the source by hand. Letting `target.removeSource(source)` do that keeps the mediator's bookkeeping consistent. Tests should cover three things: `filter` drops failing values and keeps the last accepted one; `skipInitial` works with a nullable `T`; and the source loses its observer once forwarding ends.